The checkbox listeners in Order1Activity copy their incoming checked flag into a second local before using it. This adds noise without changing behaviour. Clean them up so the handlers read directly, while keeping the rule that at least one of the two options stays checked.

Today each onCheckedChanged handler for checkbox1 and checkbox2 takes a parameter named _checked and at once assigns it to a local boolean _isChecked. The logic then reads only _isChecked. If the box is being unchecked and the other box is also unchecked, the handler re-checks it, so one of the two always stays selected. The extra local does nothing. It only exists because the parameter name differs from the name the body uses. The simplest fix is to name the parameter _isChecked and drop the copy, so the body stays as it is. Renaming every use in the body to _checked would touch more code for the same result.

Nothing else in the handlers changes. The call to setChecked(true) still fires the listener again. With the box now checked, the guard is false, so there is no loop. A test should uncheck each box while the other is unchecked and confirm it snaps back to checked. It should also uncheck one box while the other is checked and confirm the uncheck goes through.